The author list test has no check that the search box works. Typing a name should narrow the list of authors from the server to the ones that match. When nothing matches, the list should empty and the empty view should appear. The existing listing test also carries a long debug message in its assertion, which should go. Its check on the number of rows seems to depend on the emulated screen being tall enough to lay out all the rows. I want this behaviour pinned down so a regression in filtering, or in the empty state, fails the build.

Right now ActivityAuthorTest builds ActivityAuthor against the stub server and waits until the RecyclerView has an adapter with three items and at least one child. It then asserts there are exactly three children. It reads the names, which are sorted by last word: Le, Nguyen, Tran. It also checks that tapping an author opens the perspective screen with only that author's articles. The count assertion has a long failure message that dumps the screen texts, the item count, the list and parent heights, the parent and the layout manager. That looks like leftover debugging for a case where the children did not all get laid out. The likely cause is the default Robolectric screen size, which probably gives the list too little height to bind every row. I will give the class a fixed tall screen with @Config(qualifiers = "w411dp-h891dp"). That is the size the app-start test uses as well. The count then depends on the data alone, and the assertion message can go back to a plain sentence.

The missing coverage is the search box. I add a test that waits for three children and then finds the EditText by R.id.searchBox. First it sets the text to "tran" in lower case, which also covers case-insensitive matching against "Minh Tran". It waits for a single child and checks that the row's texts are exactly "Minh Tran" and "Economist". That pins down that the filter applies to the name and that the row still shows the author's role. It also checks that R.id.emptyLayout is GONE while there is a match. Next it sets the text to "nobody", waits for zero children, and expects emptyLayout to be VISIBLE. I wrap both waits in assertTrue around Screens.waitFor. That way a timeout fails at the wait and not later at a confusing equality check. This probably relies on waitFor returning a boolean, which I should confirm in Screens.

I am checking children rather than adapter items on purpose. Children are what the user sees, and with the taller screen nothing should be clipped. The exact list comparison also catches extra text leaking into the row. The empty view gets checked in both states, because a filter that shows the empty layout on top of results is a realistic bug.

Other files still need a look. The layout has to expose searchBox and emptyLayout under those ids. The activity probably has to filter while the user types and toggle the empty view, and I need to check whether it already does. The test also needs the EditText and Config imports.